The à-la-carte discount banners need a lighter look. The boosts and super likes tiers currently use deep purple and blue, which read as heavy next to the rest of the screen. They should move to softer pastel shades, with the banner header text still easy to read on them.

DiscountBannerTheme builds each tier through one private colors helper. The helper takes a background and a light shade and produces a solid brush, a vertical gradient from light to background, and a headerTextColor, which is currently white for every tier. The first tier is a deep purple (0xFF6E49C5) and the third a deep blue (0xFF1E5BD8). I'm replacing both pairs with lighter versions of the same hues, 0xFFA68AF0/0xFFD4C6F9 and 0xFF6E9BF2/0xFFB3CCF9. The second tier's cyan stays as it is.

White header text will not have enough contrast on pastel backgrounds. Because headerTextColor is set once in the helper, I'm changing it there to a near-black 0xFF1F1F1F. I'm not adding a per-tier parameter for it. That means the unchanged second tier also gets dark text, and I should check that it still reads well on 0xFF16A7DC. Any code that draws the header in its own color instead of using headerTextColor probably needs a look. A screenshot test per tier should pin down the new colors and the readability of the header.